The activity base class calls its event manager `eventSubscriptions`, but the fragment base class already uses `eventBus` for the same kind of object. Screens that read or post events should find it under one name, whether they extend the activity base or the fragment base.

Today `BaseLinkActivity` holds a public `EventManager` field named `eventSubscriptions`. It is created in `onCreate` when null, and `onDestroy` calls `unsubscribeAll` on it. `BaseFragment` refers to its manager as `eventBus`, and the `EventManager` docs describe it as a named-event bus whose instances share one process-wide stream. The old name fits poorly, because the object posts events as well as holding subscriptions. I'm renaming the activity field to `eventBus` so both base classes match. I'm leaving the class name alone.

The lifecycle stays as it is: lazy creation in `onCreate`, and release through `unsubscribeAll` in `onDestroy`. The rename changes no behavior. The field is public, so every subclass that touches `eventSubscriptions` has to change with it, and I'll need a project-wide search for those uses. A test should check that an activity subclass can subscribe and receive events through `eventBus`, and that nothing reaches its subscribers after `onDestroy`.